The vacant elements print preferences panel does not reliably show the stored scene-ordering choice. When ordering is turned off in the saved prefs, the "don't order scenes" radio button does not become selected. The panel should always show the stored choice, or users see the wrong setting.

In updateControls I set only orderScenesRb from prefs.orderScenes. The comment at construction says this is enough because the ButtonGroup clears the other button. That holds only when the value is true. In a Swing ButtonGroup, asking a button to become unselected is, as far as I know, ignored, and nothing then selects the partner button. So with prefs.orderScenes false, the panel either keeps showing the old "order" selection or shows neither button selected, for example on first load. I could call clearSelection on the group before updating, but I do not keep a reference to the group, and that still would not select the "don't order" button.

The simpler fix is to also select dontOrderScenesRb with the opposite value. Whichever button gets true then drives the group. ignoreChanges is already true during this block, so the extra selection probably causes no change feedback, though the listeners are worth a quick check. I also need to correct the construction comment. A test should load prefs with orderScenes false, both on the first load and after a true value, and assert that dontOrderScenesRb is selected and orderScenesRb is not. The enable state tied to printScenes is unaffected.